The red packet detail screen uses bare magic numbers. Its API-level check compares against 26, and it passes a literal 1 as the divider orientation. A reader cannot tell what these mean without looking them up, and the same style appears in other modules, such as a raw 33 in an Android 13 permission check. These values should be stated in self-describing terms so the intent is clear, with no change in behaviour.

In GiftRedPacketDeatilActivity, the portrait lock runs only when Build.VERSION.SDK_INT < 26, which the comment explains as "below 8.0". In initAdapter, RecycleViewDivider gets 1 as its orientation argument. Build.VERSION_CODES.O is 26, so using it keeps the condition exactly the same while naming the release. For the divider, 1 matches LinearLayoutManager.VERTICAL, so passing that constant keeps the same orientation. That constant needs the LinearLayoutManager import, even though the list itself uses LinearLayoutManagerEx. I still need to check that RecycleViewDivider reads its second parameter as a LinearLayoutManager orientation and not some private scheme of its own. It probably does, given the arguments it takes. If it doesn't, a different constant would fit better.

This is a cleanup with no logic change. The same approach applies in GreetModule, where 33 becomes Build.VERSION_CODES.TIRAMISU. There is nothing new to unit-test. A quick check is enough: the screen still locks to portrait only below Android 8.0, and the list dividers still run vertically.